The app-start host that drives the app through text steps cannot yet handle several ordinary flows. When a screen starts another activity for a result, such as the avatar picker, the result never comes back, so tests have to fake it. Permission prompts go unanswered. There is no way to put a picture on the device. A share sheet's text is not reported. A crash on the main thread kills the run instead of reaching the app's crash screen. Implicit intents and clear-task starts are not followed. Dialogs from activities underneath can also leak onto the current screen. I want steps to exercise these flows as a user would, including "picture FILE" and "open {shared}".

Today `settle` idles the main looper in slices. After each slice it takes one next-started intent, from the application or else from the current activity, and pushes it only if it names a component. It pauses and stops the top unless that top is finishing. When finished activities pop, the one below is restarted, started and resumed, but it never receives a result. Nothing answers `requestPermissions`. An exception thrown while idling propagates straight into the test. So the avatar test has to finish the picker by hand and call `receiveResult` itself. The crash test throws on a worker thread only because a main-thread throw would end the run.

I'll move the starting logic into a `follow` method and drain every pending application intent in a loop, not just one. A chooser intent has no component. I record its wrapped `EXTRA_TEXT` as `shared` and mark it unseen, so the next screen print adds a "share sheet:" entry once. Any component-less intent is then resolved through the package manager with `MATCH_DEFAULT_ONLY`. If nothing takes it, I drop it rather than fail, since a chooser usually resolves to nothing here.

To know whether a start wanted a result, I scan the current activity's `getNextStartedActivityForResult` for the same intent object, by identity, and treat a request code of 0 or more as wanting a result. Those activities go into a set. When one finishes and pops, the activity under it is restarted and started, then gets `receiveResult` with the finished activity's result code and intent, and only then resumes, the order Android uses. `FLAG_ACTIVITY_CLEAR_TASK` ends the whole stack. I pull the relaunch step's loop out into `endAll` so both share it. A top activity that is already finishing gets destroyed instead of merely stopped.

Permissions are answered in the loop. I take the last request and skip it if it is the same object already answered, so it is answered once. Permissions the manifest declares are granted, and the rest come back `PERMISSION_DENIED`. The results array starts zeroed, which means granted. For crashes, I catch `RuntimeException` or `Error` around the idle call and hand it to the default uncaught handler with a "FATAL EXCEPTION: main" trace. If no handler is set, I rethrow, so plain tests still fail loudly.

The "picture FILE" step lazily builds a media store provider under `MediaStore.AUTHORITY` and adds the file, so a real picker can list it. The "open" step accepts "{shared}" and pulls the first `scheme://` token out of the shared text. Through `String.valueOf`, a null `shared` simply finds no link and leaves the argument as it is. The dialog filter currently counts a dialog without an owner as belonging to every screen. Instead I unwrap the dialog's context through `ContextWrapper` to find its activity, and a dialog that isn't tied to an activity still shows.

The tests should pin this down. The avatar test should put a picture, click 头像, pick and confirm it, and see an upload whose size equals the file's. The crash test should post the throw to the main looper and still land on `CrashActivity`, with the report carrying the main-thread message. Share-link and dialog cases should show the right text on the right screen. The picker's own button ids need a look against the library.